When a user runs a new search, it is never saved to the search history, so earlier queries cannot be found or reused. The presenter should record each new search once, when the first page of results is requested. Loading later pages of the same results should not add more entries.

The presenter also calls RxJava through short names like `b`, `a` and `c_2`, whose meaning is unclear. This makes the threading and subscription handling hard to read and review. These calls should use the standard, readable RxJava API and keep the same behaviour.

Today the search method shows loading only when `filter.pageNumber == 1`, as a one-line `if` without braces. It then subscribes to `apiService.getUsersInfo(filter)`. Nothing stores the filter, so the history stays empty. The first-page branch is the right place to save it. It already marks the start of a new query, and later pages just append results. I'll put braces on that `if` and call `filterStore.insertSearch(filter)` next to `showLoading()`. That keeps the one-entry-per-search rule tied to the same condition. The save happens before the request, so a search that later fails is still recorded. That seems fine for a history of what the user typed, but it is worth knowing.

The Rx calls are a separate problem. The chain uses `b(...)`, `a(...)` and `new c_2()`, and the composite is handled with `a(subscribe)` and `a()`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber())`, `subscriptions.add(...)` and `subscriptions.clear()` in `destroy()`. I'll also swap the `c_2` import for `rx.Subscriber`. The autocomplete request gets the same treatment. I'll use `clear()` rather than `unsubscribe()` so the `CompositeSubscription` can take new subscriptions afterwards. The other presenters use the same names and should be converted the same way.

A test should check three things. A page-1 search calls `insertSearch` exactly once and shows loading. A search with a page number other than 1 does neither. `destroy()` clears pending subscriptions.